An empty token password is not rejected when it arrives as a distinct empty String object rather than the interned "" literal. Sign-input validation and the signer should both report "Token Password  is not valid" for any empty password, rather than letting it through to signing.

Today the token password checks in PdfSignAndVerify compare with `""==tokenPassword`. That is a reference comparison, so it only catches the interned literal. A password that is empty but built at runtime, such as `new String(new char[0])` or a value read from input, passes the check. The same pattern appears in PdfSigner for `pin` and `pwd`. I replace each one with `"".equals(...)`, keeping the null check before it. I'm not switching to `isEmpty()` on the variable, because the literal-first equals is null-tolerant and matches the existing style. Whitespace-only passwords are still accepted, as before. I'll leave that alone.

The test should put a freshly constructed empty string under TOKEN_PASSWORD along with a real PKCS11 config file. It should then assert that validateSignInputs returns INPUT_PARAMETERS_INCORRECT with "Token Password  is not valid". It should also check that signPdf with a LoggerClient surfaces SIGN_FAILURE carrying the signer's message. The static logger state needs resetting afterward.